When an order-receive refresh event is posted, every order list tab reloads, not just the tab the event is meant for, which triggers extra requests and list resets. After reloading, the to-send list can also keep showing "no more data" and refuse further paging.

Right now onEvent dispatches on event.fragmentType instead of comparing it with the instance's own fragmentType. Every subscribed OrderReceiveListFragment therefore acts on a to-send event by calling resetAndReload, and on a to-examine event by fetching the first page. Every tab re-queries, not just the one the event names. The cleanest fix is an early return when event.fragmentType differs from fragmentType, and the doc comment should say so. I am not moving the check into the posting side, because each poster would then need to know which tabs exist. The existing isToSend branch stays unchanged.

Separately, resetAndReload clears nextPage but leaves the refresh layout's no-more-data state alone. A list that previously hit its end keeps load-more disabled after a reset. Calling binding.refreshLayout.setNoMoreData(false) there fixes that. A test should post an event for one type and check that only the matching fragment reloads. It should also check that load-more works again after a reset that follows an end-of-data state.